The village development page crashes or misbehaves in several ways. If the user leaves the page before a network response or a share image arrives, the callback still runs against a fragment with no activity and can crash. The post list stops filling partway when a post has no entry in the comment-count object, so later posts vanish. Sharing an image fails on newer Android versions because a plain file URI is handed to other apps. The view setup also calls the wrong parent lifecycle method. All of these should be fixed so the page loads fully and shares reliably.

In onViewCreated the fragment currently calls super.onCreate(savedInstanceState) rather than the matching parent method. It happens to compile, but it runs the parent's creation logic a second time and skips the view-created hook. The fix is to call super.onViewCreated(view, savedInstanceState). The same mistake sits in the constituency page fragment, so I am correcting both.

Each CustomAsync in this fragment is built with getActivity() and delivers its answer later through asyncResponse. If the user navigates away first, that callback still runs. Its body then touches views and the activity, and getActivity() is null by that point. The simplest guard is an early return at the top of every asyncResponse when getActivity() is null. A late answer for a page nobody is looking at can just be dropped. I considered cancelling the requests in onDestroyView, but I would need to check that CustomAsync supports cancellation, and the guard is local and obviously correct. The Picasso Target used for sharing has the same timing problem. onBitmapLoaded fires whenever the image arrives and then builds an intent and starts the chooser, so it gets the same early return.

The posts loop reads comment counts from a single postcommentscount object keyed by post id, calling comments.getString(id) twice per post. When a post has no key there, getString throws a JSONException. The catch sits outside the loop, so every remaining post is silently lost. A missing key really means zero comments. Using optString with a default of "0" for both the value copied into c under "comments" and mpd.comments keeps the loop going and gives the popup a sensible count. I am updating the comment above that lookup to say so. Other malformed fields, such as a missing "type" or "id", still throw. That is stricter, but those are real data errors and outside this fix.

Sharing writes the bitmap to a PNG file and currently passes Uri.fromFile(file) in the ACTION_SEND intent. On newer Android versions, exposing a file:// URI to another app throws, so the share never opens. I am switching to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". That method needs a context, and I take it from getActivity(). Callers from onBitmapLoaded are now guarded, but if the helper is reached from anywhere else, that path needs checking for a null activity. The receiving app also probably needs read permission on the content URI, so I should check whether the intent adds the grant-read flag.

The FileProvider route depends on a provider declared in the manifest under exactly that authority. It also needs a paths resource that covers the directory where the PNG is written, which looks like external storage via Environment. Both still need a look, or the call will throw an IllegalArgumentException at share time. The same URI switch applies to the home and constituency fragments and to MediaAdapter and PostsAdapter, so all share paths use one authority.

A test should cover these cases. A response arriving after detach must not crash. A posts payload where one id is missing from postcommentscount must still show every post, with a count of "0" for that one. A share must produce a content:// URI that another app can open.